The old home screen shares the live home's layout, so it opens with the live home's side menu showing and without its own tab row. It also never offers the update notes when the server has a newer version. It should show its own labelled tabs, hide that side menu, and prompt for updates like the other home screens.

DFHomeActivity inflates activity_home, which is the live home's layout. It then swaps visibility: it hides fragment_container and fl_content and shows old_home. That still leaves HomeActivity's side menu (home_side_menu) showing. This screen's tab row (home_tabs) also stays in whatever state the layout gives it, so the Shop and live tabs never appear in one row. I will hide home_side_menu and make home_tabs visible in the same block. This fits the existing approach of toggling pieces of the shared layout, and it avoids a separate layout file that would drift from the live one. The tab width of one third of the screen should still fit the three tabs.

Startup runs updateLoginState, getAllCityList, postAppStatus and registerPushToken, but never checks the version. I will call checkVersion there, probably the same helper other screens use; I still need to look at what it does when there is no network. A test should assert several things. The Shop tab shares its top with topicTabText and has a height, and mune_user is not shown. Clicking Shop moves the pager to item 1. A newer served version opens popupWindow carrying its description.